The screens each carry their own copy of the backend endpoint addresses as inline string literals. The same account endpoint is spelled with different hosts and schemes (some http, some https) depending on the screen. I want every screen to reach one consistent set of endpoints, so that a backend move means editing one place.

Right now, just before building each GsonRequest, the code sets `url` to a hard-coded literal. In this activity the tender purchase POST and the account refresh each have their own literal. The same pattern repeats across the other screens: the main entrance, recharge, turn-out, transfer-into, total asset, total profit, and the about-me fragment. The account endpoint shows up in every one of them, and the host differs between screens, so they probably don't all reach the intended server. I'll move each endpoint into one shared holder of constants and have every call site read from it. I'm not doing a per-class constant or a per-file base-host prefix, because either one still leaves many copies to drift apart.

Request method, params from `UIUtils.generateParams`, and the response classes stay as they are. Only the target address changes. Screens that used to point at different hosts will converge, so I need to confirm the central values, including the scheme, before shipping. I also still need to search the project for any remaining endpoint literals. A test should check that every request's URL matches the shared definition.